The single-photo grid cell binding assumes its root is the ImageView iv_img. The item_single_img layout now wraps that image in a FrameLayout, so the binding has to match. As it stands it casts the FrameLayout root to an ImageView and resolves no view by id. The binding needs to treat the wrapper as the root and find iv_img by its id, so the adapter can still load the picture into ivImg.

Today ItemSingleImgBindingImpl registers nothing in sViewsWithIds and calls mapBindings with a size of 1. That leaves only slot 0, the tagged root, which it casts to android.widget.ImageView and passes to the base class as ivImg before clearing that view's tag. Once the layout's root is a FrameLayout containing iv_img, the cast in slot 0 is wrong. Nothing would locate the image, either, because the root is the only thing the binding expects.

The fix follows the pattern the generated bindings already use. Slot 0 stays the tagged root, now held as a private FrameLayout mboundView0 whose tag is cleared. iv_img is registered by id into slot 1, and the array size grows to 2, one more than the highest slot. The base class ItemSingleImgBinding keeps its public ivImg field; only its doc comment changes. I could keep a single slot by making the ImageView the root again, but the layout change is the point, so the binding follows the layout.

The same move from tag-based to id-based lookup happens in item_fanghao, where tv_name and tv_desc become public fields, so adapters can reach them directly. A test should inflate item_single_img and check two things: the binding's root is the FrameLayout, and ivImg is the ImageView with id iv_img. Adapter code that assumed the root was the ImageView probably needs a look.